Observers registered with the change tracker are never told when tables are invalidated. Today the refresh path throws as soon as any observer is registered. Separately, the reference-cleaner thread never ends, even when interrupted. Every observer should hear about changed tables, and the cleaner should stop once interrupted.

When the set of invalidated tables is non-empty, the refresh branch of TaskRunner takes the lock on tracker.observers and gets an EntryIterator. If there is a first entry, it casts that entry's value to ObserverWrapper, calls getClass() and then throws null. So a single registered observer turns every refresh into a NullPointerException, and no observer ever receives the table names. The fix is to loop over every entry with a while rather than checking only the first one, and to call notifyByTableInvalidStatus(invalidated) on each wrapper while still holding the lock. In case 17, the drain loop catches InterruptedException, restores the interrupt flag and goes back to remove(). That call then throws again right away, so the thread spins forever. Returning after restoring the flag ends the thread cleanly. The comment should also say that the loop now drains until the thread is interrupted.

Tests should cover two things. First, two observers watching "photos" should each receive the singleton set {"photos"} after an insert and a run of task 9. Second, a thread running task 17 should remove an enqueued reference from active, and after an interrupt that thread should no longer be alive.